Picking a hot-search label in search now gives back only the works that match it. A topic carrying that same label never shows up, so users cannot reach it from search. The topic should come first in the results, ahead of the works, and tapping it should open that topic's page.

Right now the search test clicks the "热血" hot key and waits for the results list, lv_search_works_result, to hold exactly two items, both of them works. I want the matching topic listed before the works, so the count becomes three. The entry at position 0 has to be the topic, and clicking it should start ThemeDetailsActivity with the topic's id passed as the "id" string extra. In the stub data that id is 5201. The app side probably needs the search results adapter to take a topic view type, and the results presenter has to fetch the topic for the label. The stub server's topic lookup also needs a look.

The test should check the three-item count, the class of the activity that gets started, and the id extra. In Robolectric a RecyclerView does not lay out its children on its own. So I measure it and lay it out at 1080x1920 before I ask for the view holder at position 0 and click it. After that, the existing check that reopens the search bar must still pass.